In the IC card screen, the power-on routine names the buffer that receives the card's answer-to-reset "sendData" and its size "sendlen". That reads as if data goes out to the card, which misleads anyone reading or extending the ATR handling. The names should say what the buffer holds.

Right now the power-on path allocates a 128-byte array called sendData, sized by sendlen, and passes it to IC_Process.IC_PowerOn together with the slot and TIMEOUT_MS. The call fills the array with the card's reply. Nothing is sent from it. The name comes from the buffer being handed in, not from its role, and I expect whatever code later reads it as the ATR to be confusing next to it. I'm renaming the pair to atrData and atrLen. The 128-byte size, the final modifiers and the call order stay as they are, so behaviour is unchanged.

I'm doing a rename rather than moving the buffer into a shared helper, because the goal here is readability and not restructuring. Every later use of sendData or sendlen in this lambda has to use the new names, or the file won't compile, though the line logged against PrinterErrorMessage.rxlen uses neither. The build is the real check. If there is a test, it only needs to confirm that the power-on result and the ATR output are the same as before.